The database holder calls its null checks and the Room builder through short, unclear names (d_2.awf, d_2.awd, awd(), awc()), so nobody can tell what openDatabase does. Make it read in the real Kotlin and Room names, keeping its behaviour unchanged.

Right now openDatabase checks appContext with d_2.awf(appContext, "appContext"). Under the shared lock it builds the database with Room.databaseBuilder(...).awd().awc() on first use, then reads INSTANCE.getDatabase() and passes it to d_2.awd(result) before returning it. The calls can't be read, but the call shapes suggest their meaning. The two-argument awf with the parameter name is a parameter null check. The one-argument awd on the result is a non-null assertion. The builder chain ends in something that returns the database, so awc is build, and awd before it is probably fallbackToDestructiveMigration.

The other files in the same change take the same reading: awf becomes Intrinsics.checkParameterIsNotNull and the gf.d_2 import becomes kotlin.jvm.internal.Intrinsics. I keep the lock, the database name "example_basket_db" and the check-then-create order as they are. The migration fallback is the one guess that changes behaviour if it is wrong, so it is worth a look against Room's builder. A test should confirm that concurrent first calls return one instance and that a null context throws.